The lock serial-number validation no longer builds now that the hardware-type checks on `GlueHardware` are read as properties rather than called as methods. Update the validation to the new form so it compiles again. Its behaviour must not change: lock and latch serials are accepted within the length bounds, and everything else is rejected.

Today `isValidLockSerialNumberPattern` builds a `GlueHardware` from the serial and calls `isLock()` or `isLatch()` on it. If either is true, it checks that the length lies between `LOCK_SERIAL_NUMBER_MIN_CHARACTERS` and `LOCK_SERIAL_NUMBER_MAX_CHARACTERS`, with both bounds inclusive. The hardware class has moved those checks to properties, so the calls with parentheses no longer match. I could keep method-style wrappers on `GlueHardware` for old callers. That would leave two spellings of the same check, so I'll use the property form here instead. I'm leaving the double construction of `GlueHardware` as it is. Hoisting it into a local would be tidier but isn't needed for this change.

Other callers of `isLock()` or `isLatch()` across the project probably need the same update and still need a look. A test should pin the documented bounds: a lock serial of 12 or 17 characters passes, and 11 or 18 fails. It should also check that a latch serial in range is accepted, and that a serial of any other hardware type is rejected whatever its length.